The value interner crashes with a ClassCastException when values of different boxed types hash to the same bucket. A lookup for an int can walk a chain and reach a cached Long, Double or Date. A lookup for a long, double or date can likewise reach an entry of another type. Lookups should skip entries of the wrong type and keep searching, so mixed-type interning works without exceptions. This matters because callers intern all kinds of values through the same shared table.

Each typed lookup method walks a collision chain through `values`, starting at an index `k` (or `j1` in the Date path) and looping while it is non-negative. Each one casts the entry straight to its own type: Integer, Long, Date or Double. It then compares the primitive, meaning `intValue`, `longValue`, `getTime` or the bit pattern from `Double.doubleToLongBits`. The table is shared across types, so one chain can probably hold, for example, an Integer and a Long whose hashes collide. In that case the unconditional cast throws. The cause is the assumption that everything in a chain has the lookup's type.

My fix is to check the type with `instanceof` before casting. A mismatch is treated as null, so the equality test fails and the loop moves on to the next link, the same as for any non-matching value. I prefer this to catching ClassCastException, which would be slow and would hide real bugs. I also prefer it to separate tables per type, which would change the structure more than needed. The stamp handling, including the `renumberStamps` guard before `nextStamp` can wrap at `Integer.MAX_VALUE`, is left alone. The Double path keeps its bit-pattern comparison, so 0.0 and -0.0 still get separate entries and NaN still matches. Other typed lookups in the file, such as strings or other boxed types, probably cast the same way and need a look too. A test should intern an int and a long, or an int and a double, built so their hashes collide. It should then confirm that each lookup returns the right interned instance and that nothing throws.